The helper class holding the prank.json parser also exposes a wrapper around Room's columnIndexOf under the short name e. It appears to be dead weight. It should go, and the class description should list only the helpers that remain, so readers are not misled.

Next to the parser w, the class c_2 carries thin static forwarders under short names. There is u, which calls SQLiteStatementUtil.getColumnIndexOrThrow, and J, which is Kotlin's throwOnFailure. There is also e, which forwards to SQLiteStatementUtil.columnIndexOf. The class Javadoc says there are three helpers and names e among them. If e no longer has callers, it only adds surface area, and the doc describes something that should not be there. Because the helper names are this short, a leftover e is easy to call by accident when someone meant u.

I am removing e and changing the Javadoc to say "two library helpers", listing only u and J. I am leaving u and J alone because other code probably still calls them. Before deleting e, I need to search the project for every c_2.e( call site. Any DAO code that relies on a -1 return for a missing column would have to move to another lookup, possibly in the other files that change alongside this one. There is no new behaviour to test. The useful check is that the project still compiles and that queries going through u behave as they did before.